Several places in the code use unclear literals or odd access forms. Examples are getSystemService(this.AUDIO_SERVICE), raw 0 as a SharedPreferences mode, and bare 23 in API-level checks. Lint flags these, and readers have to guess what they mean. The code should read plainly, and its behaviour must not change.

In ReminderActivity, two places fetch the AudioManager with getSystemService(this.AUDIO_SERVICE). One is the ring-mode switch that picks the silent, vibrate or tone path. The other is inside onInit, once the TTS language is set. AUDIO_SERVICE is a static constant on Context, so reaching it through the instance compiles, but it reads as if it were instance state, and lint warns on it. I will write Context.AUDIO_SERVICE in both places. The value passed is the same, so the ring-mode logic stays as it is. I still need to check that Context is already imported in this file. SpeechPlayer needed that import added.

The same cleanup applies elsewhere. The 0 mode becomes Context.MODE_PRIVATE in AppRater and SpeechPlayer. The 23 in the alarm checks in AddReminderService and ReminderReceiver becomes Build.VERSION_CODES.M, so the branch between set and setExactAndAllowWhileIdle is the same. None of these changes alter any value, so there is no behaviour for a new test to pin down. A clean build and a lint run that no longer flags these spots are enough.